The database setup looks up the activity service with a hard-coded "activity" string. That literal is easy to mistype and hard to search for, and it doesn't match how system services are fetched elsewhere. The lookup should use the platform-defined name and behave exactly as it does now.

In DatabaseProvider, the Room DatabaseConfiguration for "CallBackLtDb" picks its journal mode from the ActivityManager. It uses TRUNCATE when the manager is null or isLowRamDevice() is true, and WRITE_AHEAD_LOGGING otherwise. The manager is fetched with context.getSystemService("activity"). The literal works, but it hides what it refers to. Context.ACTIVITY_SERVICE is the constant the framework defines for that service name, so I'll pass that instead. This is the same kind of cleanup I'm doing in the alarm code, where other magic values are replaced by named constants.

Nothing else changes. The null check stays, so a missing service still falls back to TRUNCATE, and the cast and the rest of the configuration arguments are untouched. The file probably already imports Context, since the method takes a context parameter, but I still need to confirm that. A test could pin the journal-mode choice: TRUNCATE when the service is null or reports low RAM, and write-ahead logging otherwise.